MaskViewBuilder no longer lines up with the model and GPU view APIs. It reads a theme's items and calls the GPU view's unclear one-letter capture method. Mask setup and the filtered video frame should work against SettingsGroup's masks and a clearly named capture call, so the preview builds again.

Right now run() takes the first theme group from MainFragment.getThemes(), casts it to SettingsGroup, pulls getItems().get(pageIndex) and casts that entry to CropSettings. SettingsGroup now holds a typed list of CropSettings, reached through getMasks(), so I switch the lookup to that. I keep the existing CropSettings cast and the behaviour the comment describes: an out-of-range pageIndex or a bad entry still throws before any try block, and run() ends with nothing added. Later, when an effect is applied, the frame comes from Bitmap.createBitmap over the GPU view's output via the method named a(). MaskRenderer is moving to capture() for the same thing, so I use capture() here too and keep both render paths consistent.

Nothing else in this method changes. The placeholderBitmap fallback when no effect is applied stays as it is. Other callers of getItems() or a() probably need the same rename, and that still needs a look. A test should check that the correct mask is picked for a given pageIndex, and that the applied-effect path returns a bitmap copied from the capture.